In the find-by-attribute view, pressing Enter in the results table with no row selected should open the entity in the first result row. Users can drag the table's columns into a different order. Nothing currently checks that Enter still opens the correct entity after columns are reordered. If the open action read the identifier from a visual column rather than the underlying data, it would open the wrong record or fail. I want an automated check of this behaviour, so that moving columns never changes which entity Enter opens.

The existing tests in FindByAttributeJobTest cover the query side only. They build an ElementValue, run find, and count the entries in the QueryResult's BestEntityInfoList. Nothing drives the view. The keyboard path matters here: Enter on the results JTable fires the "showInfo" action from the table's ActionMap. When no row is selected, that action is expected to fall back to the first row and pass the entity to the WindowRequestListener through showEntityResume. That depends on the action reading the entity id from the model and not from whatever sits in view column 0. I still need to check how the action resolves the id, but a test is worthwhile either way, because a column move by the user is an easy case to break without anyone noticing.

I want the test to use the real components, not a hand-built table. It creates a FindByAttributeView and walks its component tree with a small recursive helper to find the QueryAndResultPanel and, inside it, the JTable. I give the helper the same name, find, as the existing query helper. The overloads don't clash because their parameter types differ. To capture the opened entity, I register a WindowRequestListener built with java.lang.reflect.Proxy. This way I don't have to implement every method of the interface. The handler records args[0] when the method is showEntityResume and returns null for everything else. The lambda passed as the handler needs Java 8, which I should confirm the build targets.

For data, I put a real result into the panel with setResult, using the existing Quistorp name query against the test entities. I then call moveColumn(0, 3), so the model's first column is no longer first on screen. This assumes the table has at least four columns. I invoke the "showInfo" action directly with an ActionEvent, because no row is selected. This exercises the fallback to the first row without needing a focused window or real key dispatch.

The test asserts two things. First, exactly one entity is opened. Second, its getInfo().getId(), boxed as a Long, equals getModel().getValueAt(0, 0). Comparing against the model, not the view, is what ties the check to the correct record no matter how the columns are arranged.